The ladder entry panel, like many other UI panels, reads shared services through static fields on the `Game` class: the icon table, ladder level data and player label. That global access ties each panel to one process-wide instance and makes the panels hard to test or run with separate state. Panels should reach these services through a game instance instead, with the same behaviour as today.

Today the panel's refresh path reads these services through static members on `Game`. It resolves the avatar with `Game.iconTable.lookup(current.uAvatar, ...)`, finds the ladder level with `Game.ladder.findLevelById(current.ladderId)`, and formats both the attack and defense win strings with `Game.playerLabel`. The same pattern shows up across the project's panels and scenes, such as effect loading, UI cache creation and dialog results. The aim is for all of them to work against one game instance reference rather than class-level globals. So in this panel I switch those four uses to a `game` reference. The calls, their arguments and the text templates all stay as they are.

I still need to check where `game` comes from in this class. It is probably an inherited field on `TileCell` or something reached through `GameState`, since the imports elsewhere move from `app.Game`/`app.core.Game` to `app.config.GameState`. If this file imports `Game`, that import may need the same change. The existing assumption that every ladderId matches a level is out of scope here. A test should build the panel with a game instance holding known icon, ladder and label data, then check that the avatar image, title label and attack/defense texts come out as they did before.